The repository factories for RepositoryModule, including the one that supplies TagsRepository, are written against types with unclear short names such as d_2, a_2, c_2 and g0. Nobody reading them can tell what contract each factory fulfils, what kind of provider it takes, or that its fourth dependency is a coroutine dispatcher. I want these factories to refer to the real dependency-injection and coroutine types by their proper names, with no change in behaviour, so the wiring can be read, checked against RepositoryModule, and maintained like the rest of the codebase.

The factory that supplies TagsRepository holds the RepositoryModule plus four providers: the data access locator, the entity mutator, the pagination handler and the dispatcher. Its constructor and the static create() store them without any null check. The static providesTagsRepository passes the resolved values to the module method of the same name and wraps the result in c_2.c. The class itself implements d_2 raw, every provider field and parameter is typed a_2<...>, and the dispatcher is a_2<g0>. What each of those names stands for is unclear from the names alone, and that is the whole problem.

The need is readability, not a behaviour fix. From how the class is used, d_2 plays the role of the injection factory contract, a_2 the role of a provider, and g0 that of the coroutine dispatcher the module method takes. c_2.c probably acts as the not-null guard on the module's return value. I intend to write these as dagger.internal.Factory, javax.inject.Provider, kotlinx.coroutines.CoroutineDispatcher and Preconditions.checkNotNullFromProvides. That guard is the one I have to look at most carefully. If c_2.c does anything beyond rejecting a null result, swapping it would change semantics, so I still need to confirm its body before relying on it.

I could add a local alias or a thin wrapper interface with clearer names and leave the short types underneath. That only adds another layer of indirection, though, and it would drift from the other generated-style factories. Referring to the library types directly keeps this class shaped like its siblings. The Deals meta factory even documents itself as implementing the raw factory interface and narrowing get(). So I am keeping the raw Factory here too, rather than parameterising it as Factory<TagsRepository>. Doing that would be a separate decision with its own knock-on effects.

Several things must stay exactly as they are. The parameter order of providesTagsRepository has to keep matching the module method, and create() must keep forwarding to the constructor in the same order. Providers must stay unchecked at construction: the comment promises that a null provider only fails with NullPointerException when get() calls it, and I am not tightening that. The no-caching behaviour described in the class comment also stays, with all four providers resolved on every get().

This is not one file's change. The List, Scores and Deals meta factories in the same module use the same short names, and other files probably do as well, so they all have to move together or the module will not compile against a mix. The Deals meta factory has doc text that names the old raw interface, and that text needs to follow the rename. I also need to check whoever builds these factories. Any component or test that passes a_2 instances into create() has to pass the provider type instead.

Tests should fix the behaviour that must not move. A factory built through create() should call each of the four providers on every get(), and should hand the dispatcher through to providesTagsRepository unchanged. A module method returning null should still end in a NullPointerException from the static provides method. Constructing with a null provider should succeed, with the failure appearing only on get(). Beyond that, a clean compile of all the RepositoryModule factories is the main check that every type reference now lines up.